Connections can leak when setup or cleanup hits a database error. If setting the transaction isolation level fails right after a connection is obtained, that connection is never closed. On the release side, a failure in the earlier cleanup steps skips the later autocommit and transaction handling. We want connections closed or fully cleaned up even when one step fails, so the pool does not run dry.

In openConnection, the code gets a connection from provider and then may call setTransactionIsolation: 4096 for MS SQL, or the value from RequestContext.getStatus() for other non-Oracle databases when it is not -1. If that call throws, the SQLException leaves the method and the caller never receives the connection, so nothing ever closes it. I'll wrap the isolation setup in a try. On SQLException I close the connection and rethrow the original exception, so callers still see the same failure. If close itself fails, I print that secondary exception rather than let it hide the first. I could use a finally with a success flag, but a targeted catch is simpler here.

Further down, in the release path, the earlier nested steps share one try block with the TransactionContext and autocommit handling. So an SQLException in those first steps jumps past the code that checks whether no transaction is active and getAutoCommit is false. I'll close that try after the earlier steps with its own catch that prints the error, then start a fresh try for the transaction part. That part's existing exception handling probably needs a quick look to confirm it still lines up. Tests should make setTransactionIsolation throw and check that close is called and the exception propagates. They should also make the earlier release step throw and check that the autocommit handling still runs.